Two helpers in the Util class, createID and getProcTime, store their result in a local variable only to return it on the next line, and getProcTime also nulls out its buffer first. This is pointless clutter that static analysis flags. Please tidy both so they return their results directly, with no change in behaviour.

createID declares nId at the top of the method, assigns it Base64.encode(md.digest()) inside the try, and returns it right away. getProcTime builds a StringBuffer, copies sb.toString() into rlt, sets sb to null, and returns rlt. Neither temporary does anything. Setting a local to null just before the method returns does not help garbage collection, because the reference goes away when the frame ends anyway. Returning the expressions directly makes both methods shorter and removes the warning about needless locals.

In createID, nId is used nowhere else. The NoSuchAlgorithmException path logs and then falls through to whatever follows the try, so that path stays as it is. I'm not switching StringBuffer to StringBuilder here, since that goes beyond the cleanup. A test should check that getProcTime still returns the title followed by "- Proc Time : ", the elapsed milliseconds and "ms.", and that createID still returns a non-null Base64 string.